In MonitorCloseVoiceUtil, keepClient takes its argument under the placeholder name paramContact, which says nothing and reads badly next to the rest of the code. Rename it to something readable such as contact. Behavior must stay exactly the same for both IoT and non-IoT devices.

Right now keepClient takes a Contact named paramContact. If Utils.isIoTDevice says the contact is not an IoT device, it calls FisheyeSetHandler's sKeepClientCmd with getRealContactID() and getPassword() and returns. Otherwise it calls IotDevicePenetrateUtils.closeVoice with contactId and null. The logic is fine. The only problem is the generic parameter name, the same param-prefixed style that NewMessageDialogUtil is getting rid of at the same time. So I'm renaming it to contact and leaving the branches exactly as they are.

This is a rename of a parameter only. The public signature's type and the static method's name stay the same, so callers don't need any changes. Java doesn't bind parameter names at call sites, so this shouldn't break anything. I'll keep the existing doc comment, since it still describes the two paths correctly. There's no behavior to test beyond checking that it compiles, although an existing test of both branches, if there is one, should pass unchanged.